The day-selection dialog builds itself through a builder class and methods with cryptic one- or two-letter names (b_2, q, I, m, a). Nobody can read or maintain that. It should use the standard Material alert dialog builder with its documented API, like the other app dialogs, and behave exactly as it does now.

SingleDayDialog currently creates its dialog with b_2 using RoundedCornersDialog. It calls q for the days title, I for a single-choice list of R.array.days with the checked index, m for the OK button, and a to build. I can only infer what each call does from its arguments. Those arguments map plainly onto MaterialAlertDialogBuilder's setTitle, setSingleChoiceItems, setPositiveButton and create. The other dialogs in the project are moving to that builder too: Confirm, Days, Choice, Message, DosePicker and MonthYearPicker. Keeping a private wrapper would leave this file the odd one out.

The click logic does not change. Each tap sets exactly one flag in selectedDays, and OK passes that array to the listener only if the listener is non-null. The import swaps from b.a.a.b.t.b_2 to the Material builder. A test should check three things. The title and the single-choice items render. A tap marks only the tapped index. OK delivers that array, or does nothing when no listener is set.